The sort options on the subscription screen come out in an unpredictable order, not the order they are registered in during initialisation. The same happens in search, wishlist and most-read. The options should appear in the intended, stable order on every screen, so users see a consistent list.

Today comparatorMap in SubscriptionController is a HashMap. getSortTypes builds its SortType array by walking comparatorMap.keySet(), so the array follows HashMap iteration order. For enum keys that order depends on hash codes, so it has nothing to do with the sequence of puts in init. The code even says so in a comment. The fix is to make iteration follow insertion order. Swapping in a LinkedHashMap does exactly that, and the field declaration, the import and the comment are the only spots that need touching. The put calls in init stay the single source of ordering. I could instead sort the keys by enum ordinal, or keep a separate ordered list. An EnumMap would also be stable, but it follows enum declaration order, not init order. Any of these would either duplicate the ordering or change it.

SearchController, WishlistController and MostReadController build the same kind of map in the same way, so they get the same change for consistency. A test should check that getSortTypes, or whatever the UI receives from it, comes back in exactly the order the entries are put in init.